The Extras screen's click handlers hand their "open the screen after the ad" action to the interstitial through a custom `setAction` hook. That hook is not how the Google Mobile Ads interstitial reports dismissal. The Emotivational and Estayhealthy screens should still open once the ad closes, using the SDK's own callback mechanism.

When `interstitialAd` is non-null, each branch of `ExtrasClickListenerA.onClick` does two things. It calls `show(extras)`, then passes a `LaunchEmotivationalAction` or `LaunchEstayhealthyAction` through `setAction`. When no ad is loaded, it starts `Emotivational` or `Estayhealthy` directly. The deferred launch only works if the ad object invokes that action on dismissal. With the SDK's interstitial, the supported place for that is `setFullScreenContentCallback`.

I'll pass the same launch actions to `setFullScreenContentCallback` rather than wrap the SDK in yet another adapter. That means each action class probably has to extend `FullScreenContentCallback` and open its screen from the dismissal hook. Those classes need a look. The sibling listeners (`ExtrasClickListenerB`, both `ImportantClickListener`s, `AdGatedClickListenerPrimary`) get the same treatment so nothing still calls the old hooks (`setAction`, or `setCallback` in `AdGatedClickListenerPrimary`).

The comment says both branches must open the same screen, so each action still has to target the class its else branch starts. A test should pin three things: with an ad loaded, dismissing it opens the matching screen; without an ad, the screen opens immediately; and neither path opens the wrong screen.